The forum search adapters reach into each post's image_list and cast every entry to LablesImgInfo before asking whether that image has tags. The list's element type doesn't say what it holds, so any wrong entry only fails at runtime, and the casts clutter the code. I want image_list to carry its element type so the tag-visibility checks read it directly, with no casts, and tag indicators show and hide exactly as they do today.

Right now the single-image branch checks that image_list is non-null and that its first entry is non-null, then casts get(0) to LablesImgInfo and calls isHasTags() to decide whether text_ is VISIBLE or GONE. The grid branch does the same for each index i to toggle textList[i]. The sibling search adapter, AdapterForumListSearch, repeats this with index j. The casts exist because FourmInfo's getImage_list() probably returns a raw or loosely typed List, so nothing checks the contents when the code compiles.

I will give the getter a typed element, a List of LablesImgInfo, in FourmInfo, which is among the other changed files. Then both adapters can call isHasTags() directly and drop their LablesImgInfo imports, since the cast was the only use. I prefer this to adding instanceof guards in each adapter, because guards would hide bad data at every call site instead of fixing the declared type once. Whatever fills image_list, probably JSON parsing, still needs a look to confirm it actually produces LablesImgInfo objects and that the typed declaration reaches that code.

The null checks and the visibility outcomes stay as they are. The comment about image_list being read at the same index as image_arr still holds: if image_list is shorter than image_arr, get(i) can still go out of bounds, and this change leaves that alone. A test should pin down that a post whose image entries report hasTags gets visible indicators, that entries without tags or with a null entry get GONE, and that a null image_list hides every indicator.